The group-info view's callback parameters are misnamed. Names like isTeam, groupId, content and data, plus the typo gourpIntro, do not say what the presenter actually passes, so implementers have to guess. Give these callbacks parameter names that state what they carry: ownership, the notice, intro or time text, and the group number. Keep the behaviour unchanged.

GroupInfoView declares callbacks whose parameter names do not match the arguments they receive. onQuitFinish takes data, described as the server's reply. The notice, intro and school-begins-time navigations take isTeam or isBeginsTime, then groupId, then a text value, and one of those text parameters is spelled gourpIntro. toInformActivity takes groupId and groupName. setBtnFreezestate takes isFreeze. These names probably no longer describe what the presenter passes, since it appears to send the group number, whether the user owns the group, and the relevant text. So I am renaming the parameters to groupNo, isOwner, notice, intro, time, uid and enable. Because the intended order is now the flag, then the text, then groupNo, the text argument comes before the group identifier. I am also updating the onQuitFinish Javadoc to match.

Parameter names in a Java interface do not bind implementers, and the compiler cannot catch a reordering between two String parameters. So I still need to check every presenter call site and every implementing activity to confirm the argument order matches the new meaning. That matters most for the notice, intro and time callbacks, where the text and the group identifier could easily end up swapped. I also need to check that callers of setBtnFreezestate pass an "enable" value and not an "is frozen" value, because the two are opposite meanings. A useful test would verify that each navigation callback receives the notice, intro or time text in the second position and the group number in the third.